The GoPro settings scan action does not line up with the rest of the settings screen. It expects a different kind of Bluetooth-disabled callback than the screen now passes. It keeps past cameras as live device objects, while the screen now stores them as saved camera records. Its Bluetooth scan permission check also goes through an unclear helper. The scan action should fit the screen's current types and check the permission through the standard Android API, so the settings screen builds and scanning works.

StartBleScanAction is the callable the GoPro settings screen hands to its scan button. Right now it takes onBluetoothDisabled as a MenuItemContents and persistedDevices as a MutableState<List<GoProDevice>>. GoProConfigurationScreen now passes a GoProBluetoothAction for requestEnableBluetooth and holds persistedDevices as MutableState<List<DiscoveredGoProInfo>>, so the constructor no longer matches its only visible caller. The fix is to change those two parameter types and import DiscoveredGoProInfo. I don't want a conversion at the call site, because GoProSettingsItems already maps DiscoveredGoProInfo back into GoProDevice for display. Keeping the saved records as they are avoids a second, drifting copy.

On API 31 and above the action checks the BLUETOOTH_SCAN grant before calling startScan. It does this through androidx.core.app.d_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission does the same job: it returns 0 when the permission is granted. So the existing "!= 0 means missing" test still holds. The toast, the reset of isScanning to false and the early return stay as they are.

Once the scan starts, a coroutine is launched to stop it after a delay. The helper behind that is now called stopScanAfterDelay rather than goProScanEffect, and the call needs to follow the rename. Its signature (scanner, callback, isScanning) should stay the same, but I still need to check the helper itself. I also need to check how the body uses persistedDevices, since it probably reads the saved records when merging scan results.

A test should pin down these cases:
- On SDK 31 and above, a denied BLUETOOTH_SCAN permission shows the toast and leaves isScanning false.
- A granted permission starts the scan and later stops it.
- A null adapter or disabled Bluetooth goes through the GoProBluetoothAction callback.